Fragments that need a route point from a driver's GeoLocation import a separate locations helper instead of the shared geo utilities. The conversion should live alongside the other coordinate helpers, keep latitude and longitude exactly, and return null for a missing location.

GeoUtils holds the shared coordinate logic today: the EPSILON_DEGREES threshold and a distance helper built on Location.distanceBetween. It already works with RoutePoint and LatLng2, but it cannot turn a model.GeoLocation into a RoutePoint. IncomingOfferFragment still imports common.Locations, probably for that conversion. I want one static helper in GeoUtils that builds a RoutePoint from the location's latitude and longitude. Callers can then import commonutil.GeoUtils instead of common.Locations.

A null location is a real case, since the offer may have no fix yet. So I map null to null rather than throw, and leave the choice of what to do to the caller. I copy the coordinates unchanged, with no rounding and no EPSILON_DEGREES comparison. I also add a class-level Logger2 obtained through Logger2.forClass for diagnostics in this class.

Whether anything still uses common.Locations needs a look. Tests should pin down two things: null in gives null out, and a location's latitude and longitude come through exactly.